The date helper in app.util goes by the unclear name DateUtils2. That says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name that covers both dates and times. The mappers and every other place that injects it or calls its static helpers must keep compiling and behave exactly as before.

ReservationMapper holds a DateUtils2 injected through its @Inject constructor. It calls the static DateUtils2.formatDateDefault, passing the instance, the reservation date, "dd/M/yyyy" and 4. The field and constructor parameter are already called dateAndTimeUtils, so only the type name is out of step. The other mappers follow the same pattern with formatDate, parseDateDefault and isoToDisplayDate. Those are RentOpenRequestMapper, ResponseMapper and InvoiceMapper. I'm renaming the class to DateAndTimeUtils to match the names the code already uses. I'm not adding a wrapper or alias, because two names for one helper would keep the confusion alive.

This is a pure rename. Every import, field type, constructor parameter and static call moves to the new name, and the arguments stay identical. InvoiceMapper also imports android.text.format.DateUtils, so the new name must not collide with it. The injection bindings and any remaining references elsewhere probably need the same update, and I still need to check them. Existing mapper tests should pass unchanged, with formatted dates identical, for example the reservation date in "dd/M/yyyy".